The KTV ear return presenter no longer fits the new KTV record page. It still refers to the old location of the recording mode and to the context's old name for the recording state. Its microphone subscription is also released in a separate unbind override rather than as part of the presenter's unbind. It should build against the shared KTV context and release the microphone whenever the presenter unbinds, so that no mic listener outlives the page.

Right now the presenter imports KtvMode from the app.base package and reads panel.recordState.ordinal() to pick the ear return behaviour: ordinal 0 turns it on, and ordinal 4 has a branch of its own. The other KTV presenters are moving to app.core.main.camera.ktv.KtvMode and reading panel.state, so this one has to follow or it won't compile. The ordinal logic itself stays as it is; only the field name changes. The mic subscription is disposed in an overridden unbind(). That is fragile. Probably the base presenter no longer has that hook, or overriding it skips the base teardown.

I'd rather not keep the override. I'll turn it into a plain unbindMic() method and call it first in onUnbind(). That way the mic is released before the ear return client is disabled and destroyed, and nothing depends on a base-class hook. unbindMic() already checks for a null or already-disposed subscription, so calling it twice or without a prior bind does no harm. The resource import is for the layout and ids. A test should check that onUnbind disposes the mic subscription and then disables and destroys the ear return, and that state ordinal 0 still activates the ear return.